SamsungAccountCallbackService exposes its Context through a field named only `c`. Callers such as the account service connection and the state-update consumer are hard to read because of it. The field should have a descriptive name, and nothing the code does should change.

Right now, when AccountServiceConnection gets its service connection, it builds a bundle that asks for "cc". It registers a callback using the client id string and `samsungAccountCallbackService.c.getPackageName()`, then calls requestAccessToken with id 100. The only problem is the name `c`. It says nothing about what the field holds, and it shows up in several places. I am renaming it to `context` in SamsungAccountCallbackService: the declaration, the constructor assignment, and both AppStorage.edit calls in accountCallback. I am also renaming it at every outside use, including this registerCallback call and the unbindService call in StateUpdateConsumer.

I am not adding a getter. The other fields on this class, such as callbackId and samsungAccountService, are already accessed directly as public fields, so a plain rename stays consistent with them. Because the field is public final, I still need to search the rest of the project for other `.c` references, or compilation will fail. A dedicated test adds little here. The check is that the project builds and that registration still passes the same package name.